ReportAccessionsContainer is indented with four spaces, but the other sources being brought in line around it use tabs. The file should follow the tab convention so that mixed indentation stops producing noisy diffs and misleading blame when it is next edited.

Today the class holds a primary accession and a Vector of secondaries. It exposes addSecondary and size, and its toString writes one "secondary = primary" line per secondary, joined with AppBase.lineSeparator(). The class works correctly. The only problem is that every line is indented with four spaces, while the surrounding files such as Log, EntryContainer and SrchUniTax are being moved to tabs. So I'll swap each four-space level for a tab and leave every token alone.

I'll keep the long append chain in toString on one line rather than letting a formatter rewrap it, so the change stays whitespace-only. I'm also deliberately keeping the raw Vector and StringBuffer. Neighbouring code is dropping varargs, enhanced for loops and Arrays.toString, which suggests an old source level, so adding generics would be out of place. No behaviour changes, so nothing else in the project needs touching. A check only needs to confirm that the class compiles and that toString still produces the same lines for zero, one and several secondaries.